When the homework list switches category or reloads while a page request is still in flight, the late response from the earlier request can still land. Its items get appended to the new list, and it clears the in-flight state early, so the newer request's page can be duplicated or mixed. Only the latest request's results should affect the list.

The page-loading method uses `isLoadMore` as an in-flight guard: it returns early if set, sets it, and `onFinish` clears it. That serialises requests only as long as nothing else clears the flag. Probably the category or reload path clears it and starts a fresh request. In that case the older callback later runs `setLoadMoreEnabled` and `adapter.addItems` with items fetched for the old `category`. Its `onFinish` then sets `isLoadMore = false` while the newer request is still pending, which reopens the guard and lets a duplicate load slip in. I still need to check the category-change and refresh code to confirm the flag is really cleared there.

Cancelling the HTTP call would be cleaner, but I don't know that `HttpUtil.homeworkList` supports cancellation. So I'll add a `pageRequestSeq` counter, increment it each time a request starts, and capture the value in the callback. The success handler returns early when its value is not the latest. `onFinish` clears `isLoadMore` only for the latest request but still calls `dismissDialog`. Any other callbacks in that object, such as error handling, need the same check. A test should start two requests with the flag reset between them, deliver the first response late, and assert that the adapter holds only the second response's items and that `isLoadMore` stays set until the second finishes.